PurePresenter still refers to EventReporter by an old package path and calls a level getter that the reporter no longer has under that name. The pure filter panel needs to build against the consolidated EventReporter and read each filter's saved level the same way the other panel presenters now do.

Right now PurePresenter imports EventReporter from com.lemon.faceu.common.report. When a filter is selected, it passes getLevel(id, type) into panelView.showLevelBar. The reporter now lives under com.lemon.faceu.common.storage, and the same reconciliation in StylePresenter, FilterFragmentManager and LooksReportBuilder moves their level reads onto get(key, type). So this file probably no longer compiles until it follows along.

The fix is just to repoint the import and swap getLevel for get, keeping the same string id and effectInfo.getType() arguments. I'm not wrapping or aliasing the old name, because the other callers are converging on one API. I still need to check that get(String, int) returns the same stored level that getLevel did, including the default for an id that was never set, so the level bar's starting value doesn't shift. A test should select a pure filter with a stored level and assert that showLevelBar receives that exact value.